The profile screen checks login state with a stray `AccountManager.getInstance()` call whose result is thrown away, followed by a static `isLoggedIn()`. That reads as a mistake. Login checks should go through the account manager instance, with the same login-gated behaviour for posting and editing the profile.

Today, in the post button's click handler and in `startEditProfile`, I call `AccountManager.getInstance()`, ignore the result, and then call `AccountManager.isLoggedIn()` statically. `EditProfileDialog` has the same pattern before it loads the avatar. The branches themselves are correct. A logged-in user gets `GameStreamPostDialog` or `openEditDialog()`. Anyone else goes through `SignUpLauncher` first. So I keep those branches as they are and only change how the check is reached.

I could just delete the dangling `getInstance()` line and keep the static call. But the intent is clearly to ask the singleton, so I chain the calls as `getInstance().isLoggedIn()`. Any setup `getInstance()` may do still runs before the check. `isLoggedIn` is probably meant to be an instance method. Other callers of the static form in the project still need a look.

A test should pin down both paths:
- Logged in: the post dialog opens, and the editor opens.
- Logged out: sign-up is shown with `EDIT_PROFILE` for editing.